The product webview activity has a misspelled public method, `dimissPopWindow`, used to close the advertising popup. It also has two local variables, `WindowWidth` and `WindowHeight`, written in upper camel case, which breaks Java naming conventions. Please correct the spelling and the casing so the code reads cleanly and the public method is easy to find and call, without changing any behavior.

The activity closes its advertising popup through a public method, `dimissPopWindow`. It returns early when no popup is showing; otherwise it dismisses the popup and calls `backgroundAlpha(1)`. The method is called from the head bar's back listener and from `onDestroy`. The misspelling is a cosmetic bug, but the method is public, so anyone searching for "dismiss" misses it. I'll rename it to `dismissPopWindow` and update both call sites here. Because it is public, other classes may call it, and they would stop compiling after a rename. I need to search the project for `dimissPopWindow` and fix every caller. That includes any subclass that overrides it, because an override with the old name would silently become a separate method instead of an override.

I could keep the old name as a deprecated alias that forwards to the new one. That's unnecessary when every caller is in this codebase and can simply be fixed. While in the file, I'll also rename the locals `WindowWidth` and `WindowHeight` to `windowWidth` and `windowHeight`. The popup size stays the same: 0.8 of the display width and 0.85 of the height. Nothing else should change. The check to pin down is that the project compiles with no remaining reference to the old name, and that back and destroy still dismiss the popup and restore the background alpha.